The calculator panel code repeats the same magic values everywhere: full intent action and extra key strings, the Unicode multiply, divide and minus characters, and the 15-digit input limit. The history list service and the number formatter repeat some of the same values. A single typo would quietly break communication between the panel, the provider and the history list. The panel also has confusing names (a local called `Expression`, "signal" instead of "sign", a misspelled counter) and a duplicated key mapping. The panel should be cleaned up so these values have one source of truth, with no change in behaviour.

Right now the panel spells out every intent string in full wherever it is used. That covers the ADD_TO_HISTORY and SEND_RESULT actions and the RESULT, EXPRESSION, HISTORY_CLEARED and SEND_TO_CLIPBOARD extras. The same strings appear in the history list service and, probably in shared form, in the provider, which already uses symbolic names such as ACTION_SEND_RESULT and HISTORY_NUMBER_PREF. If any copy drifts, a broadcast or fill-in intent stops matching its receiver and nothing fails loudly. The operator characters '\u00d7' and '\u00f7', and the '\u2212' used by the sign toggle, are also written inline in several places. So is the 15 that caps a number's length and feeds the toast message.

I'll point all of these at the project's shared constants class, which ExpressionFormatter already reads its operator set from. I won't introduce file-local statics in the panel, because that would still leave the history service and the formatter with their own copies. The formatter's 15 for maximum fraction digits and its 1e9 scientific-notation threshold, plus the service's preference keys and intent strings, move to the same constants in the same pass. The SEP version threshold in the history service gets a name on CommonUtils. This is only correct if each constant holds exactly the literal it replaces. I need to check the constants class for that before relying on it, especially the action and extra keys, since the provider matches them on receipt.

While I'm in the file, I'll fix the naming. The local `Expression` shadows the look of a type name, so it becomes `expression` in onReceiveContentInfo, in the key handler and in the bracket branch. `lastArithmeticSignalIndex` becomes `lastArithmeticSignIndex` to match ExpressionUtils.lastArithmeticSignIndex. In setResultText the parameter holds a result, not an expression, so I'll call it `resultString`. In the bracket branch, `lastCharactor` was just the expression length, so I'll use expression.length() directly, and the `new String(...)` wrapper around String.valueOf does nothing useful. None of these changes alter logic.

The duplicated `mClearKeySymbolMap.put(R.id.btn_key_9, '9')` is a harmless repeat, since the second put overwrites with the same value. Dropping one copy leaves the map identical. The other edge cases are about the conditions staying exact. The length check must stay `> 15` on characters since the last arithmetic sign, and the toast must still receive 15 as its format argument. The "(−" toggle must still compare the character before the digits with the same minus sign and delete two characters. The '×' insertion after '%' or ')' must stay where it is in onReceiveContentInfo, the digit path and the bracket and sign-toggle paths.

I'll leave the CocktailProvider change to a local rename of `mRemoteviews` to `remoteViews`, because the m-prefix wrongly suggests a field. Its behaviour is untouched. The history service also switches its preference reads to the named keys, and string concatenation with the index replaces String.valueOf(i), which builds the same key.

For tests, I want the panel to still produce and consume the exact same intents. Pressing '=' should send an intent whose action and EXPRESSION and RESULT extras match the old literal strings. A history-result bundle should still be appended or replace the expression as before, with '×' inserted after a trailing '%'. Typing a sixteenth digit into one number should still be refused with the limit message showing 15, and toggling the sign twice should return "12+34" to its original form. A direct assertion that each constant equals its former literal would guard against future drift.